The adapter-delegate bind lambdas, such as the gallery photo binder, read the row's view binding and bound item through view-holder accessors named c() and d(). The names say nothing, so each call site is hard to read, and it is easy to mix up the binding and the item. The binders should get the binding and the item through accessors whose names say which is which. Binding behaviour should stay exactly as it is.

Today bindGalleryPhoto casts this.viewHolder.c() to RowGalleryImageBinding to get imageView, twice. It casts this.viewHolder.d() to GalleryPhotoView to get the current photo's original URL and the list of all gallery photos. From the casts, c() returns the view binding and d() returns the bound item, but a reader has to work that out from the cast type. The same pattern recurs in other binders: the photo row, place details, review list, pin general info and offer binders. So the fix is a rename across every call site, c() to getBinding() and d() to getItem(). Wrapping the calls in local helpers inside each binder would only hide the unclear names in one more place.

The rename has to cover the view-holder type that declares these accessors and every binder that uses them, including the files not yet checked. A leftover c() or d() would probably fail to compile once the accessors are renamed, so the compiler is my main guard. The casts, getBindingAdapterPosition(), the loadUrl$default arguments and the order of calls all stay as they are, so runtime behaviour should not change. A test should pin down that a bound gallery row still loads the current photo's original URL into imageView. It should also check that bindGalleryImage still receives all gallery photos and the adapter position.